The free-exam provisioning test in the CBT test class opens a subject's exam sheet with its own inline steps. These steps copy what the `pick` helper already does, but they are slightly different: the test always taps the row, even when the year button is already showing. The test should open the sheet the same way `pick` does, so the two paths can't drift apart and the test stays reliable.

Right now `theExamSheetMarksAFreeExamAsProvisioned` waits for the first subcategory view holder and clicks its item view unconditionally. It then idles the main looper, waits until `btnYear` is shown, and clicks it. `pick` does nearly the same thing, but it only clicks the row when `holder.btnYear.isShown` is false, and after that it clicks an exam by name. If the row were already expanded, the unconditional click in the test would probably collapse it, and the wait for `btnYear` would then time out. Keeping two copies is how that kind of divergence creeps in.

The provisioning test doesn't want to click an exam. It needs to stop at the sheet and inspect the title row's `provisionedIcon`. So I can't just call `pick`. Instead I'll pull the sheet-opening steps out of `pick` into a private helper that takes the RecyclerView and the row index. `pick` becomes that helper plus `click(act, exam)`, and the provisioning test calls the helper with row 0. The helper doesn't need the activity, because it works only through the view holders. The behaviour of `pick`'s callers stays the same. The only behavioural change is that the provisioning test now uses the conditional expand. What the test checks doesn't change: the WAEC Mathematics Practice entry shows its provisioned icon.